Tapping the navigate button in the route list calls starAction directly and skips the shared path-list click handling. Real navigation should go through that same handler, so it behaves the same wherever it starts, keeps the caller's constraint, and still works when no map SDK utilities are available.

Right now navBtn gets an anonymous OnPreventClick that calls starAction(activity, mapSDKUtils, results, navipacket, constraint). ShowListPath1 already exists as an OnPreventClick subclass that takes the same inputs plus the PathViewControl, so I want to pass an instance of it instead of repeating the logic inline. It extends OnPreventClick, so the double-tap guard stays. The simulation button is separate: it still goes through runnable1 with constraint false, and I only update the comment to say real navigation runs through ShowListPath1 to navipacket.

ShowListPath1 and ShowListPath1ClickEvent1 both require a non-null MapSDKUtils, but the value here can probably be null. I'll make both parameters nullable, and their bodies need checking for null handling. Those classes probably reach back into the control for shipManagerControl and findRouter, so I'm raising both from private to internal. findRouter still returns early unless both endpoints are set. In MainActivity, the two getEndMapData() calls become reads of the endMapData property, and I need to confirm that property is reachable from there.

A test should check three things. With constraint true or false, the navigate button reaches navipacket carrying that constraint. A null mapSDKUtils does not crash the handler. A rapid double tap fires only once.